Every Robolectric screen test has to remember to close the main screen after each test. That repeated cleanup is easy to forget, and a forgotten one lets state leak into later tests. Closing the screen should happen for every test without each test class declaring it.

Right now each screen test class carries its own @After method, closeScreens, that calls MainScreen.close(). Examples are RialPayFundFragmentTest, WalletFragmentTest, MarketFragmentTest and MainActivityTest. The body is the same everywhere, so it is pure boilerplate, and a new test class that leaves it out would quietly leave a screen open for whatever runs next. I want the close to happen in one shared place in the testing support, probably tied to how the tests are run. I prefer that to a common base class, because each class would still have to opt in by extending it. Once that is in place I drop the per-class methods and the org.junit.After imports.

The MainScreen import stays in these files, since they still call it elsewhere, for example MainScreen.tab. In WalletFragmentTest the ShadowDialog import appears to be unused, and I want to confirm that before removing it with the rest. I still need to check that the shared cleanup really runs after every test, including failing ones, and that calling close when no screen was opened is harmless. A test should pin down that a screen opened in one test is gone before the next test starts.